In the ongoing-order screen, the local variable that holds the last digits of the passenger's phone number is named `otp`. That reads as a one-time password, which it is not, and it misleads anyone changing how the "尾号" top text is built. Related code in the presenter and contract has the same problem: parameter names such as `i`, `i1`, `silently` and `tobePickCount` do not say what the values are. Rename these so each name matches what the value holds. Behaviour and the text shown to drivers must not change.

In the fragment, the method that builds the title, top and dock strings first picks a phone suffix. If `order.actualPasMob` is non-empty, it takes `order.getActualPasMobEnd()`. Otherwise it takes `order.getPassengerPhoneEnd()`. It stores the result in a local called `otp`. Every branch for the taxi/special/express group and for the truck/move/rider group then checks `TextUtils.isEmpty(otp)` and either leaves out the "尾号" suffix or appends it. The value is plainly the end of a phone number. "otp" suggests a verification code, and that is probably how the passenger-facing wording could get mixed up in later edits.

I'm renaming the local to `phoneEnd` everywhere it appears: the declaration, both assignments, and each of the ternaries in the pickup, waiting and delivering branches. I'm keeping the logic exactly as it is. The choice between the actual passenger's number and the passenger's number stays. So do the empty-string default, the empty check that drops the suffix, and the string literals, including the trailing " 上车" in both waiting branches. I considered pulling the repeated "prefix + 尾号 + suffix" pattern into a helper. I'm not doing that: this is a naming fix, and a helper would change the shape of the code for no behavioural gain.

The same naming problem shows up alongside in other files, and I'm fixing it there too. The presenter's `loadOrderDetail(boolean silently)` is called as `loadOrderDetail(!subscribed)` and passes the flag into `orderRepository.reqOrderDetail`. I'm renaming it to `refresh` and updating the comment in `start()` to match. The new comment says the server is asked only when not subscribed; otherwise a cached order may be used. I should still check that the repository's own parameter is meant that way, so the name doesn't just move the confusion. In the `TraceListener` callbacks, `i`, `i1`, `i2` and `list` become `lineId`, `index`, `waitingTime`, `segment` and `points`. I'm guessing these from the callback shapes: the first int is a line id, `onTraceProcessing` gets an index and a segment, and `onFinished` gets points, a distance and a final int. I should check them against the trace SDK's documented signature before committing. In the contract, `showCounts(Integer tobePickCount, Integer tobeReceive)` becomes `(Integer distance, Integer duration)`. That should reflect what callers actually pass, and I need to look at the call sites and the implementing view to confirm it. The javadoc note that both values are boxed and may be null still holds.

Renames of locals and parameters need no changes at call sites. Java parameter names are not part of the signature, so implementers of `showCounts` compile unchanged. I'll likely rename their parameters too so they read consistently.

No new behaviour needs testing. At most, a test of the top text can pin down that an empty phone suffix gives the bare "去接乘客" or "去接货" string, and that a non-empty one gives "去接乘客 尾号XXXX". It should also cover that the actual passenger's number wins when present. Those expectations hold before and after the rename.